The saved-ID list shows stale state when rows are reused during scrolling or after switching between normal and delete mode. A shared login ID can lose its icon after its row previously showed a non-shared ID. A non-shared ID row can still respond to taps left over from a shared ID. Each row should reflect only the ID it currently shows.

This is a RecyclerView view holder, so bound views carry over whatever the previous binding left on them. In the delete-style binding, flIcon is set to GONE when the id is not a shared login id, and nothing in that method ever sets it back to VISIBLE. The existing comment even says so. A holder that once showed a non-shared id keeps a hidden icon when it is rebound to a shared id. The normal binding has the same gap. It branches on login state and on whether the id is shared, and its non-shared branch may hide the icon, but it has no reset at the top. Its comment also says no row click is set for non-shared ids. That means a listener set on llMainContent for a shared id probably stays attached after reuse.

I will make each binding set state in both directions. In the delete method, flIcon visibility becomes a single conditional that picks GONE or VISIBLE. In the normal bind, I reset flIcon to VISIBLE before the branches, so any later branch can still hide it. In the non-shared branch, I clear the llMainContent click listener with null. The other way to fix this, clearing state in onViewRecycled, would move the logic away from the branches that own it. A test should bind a non-shared id and then a shared id to the same holder in both modes and check that the icon is visible. It should also bind a shared id and then a non-shared id and check that tapping the row does nothing.